In notice-detail comments, any text shaped like {:word:} is currently treated as a face code, even when no face exists for it. When that happens the typed text vanishes instead of showing a picture. Only codes with a real face should turn into images; unknown codes like {:010:} should stay exactly as typed.

Right now MediaNoticeDetailActivity builds the remarks text by HTML-encoding it and then running replaceAll with the pattern \{:(\w+):\}. That turns every {:something:} into EmoticonUtil.formatFaces output, whatever the something is. When the code has no matching face, the image getter probably has nothing to draw, so the user's text disappears. The fix is to match only the names that actually have faces. The list of faces already lives in the arr_emoji string array. I will join the arr_emoji entries with | and then strip every "emoji_" from the joined string to form the regex alternation. That keeps one source of truth, and I don't need a second pass or a lookup inside the replacement. I still need to check that no arr_emoji name contains regex metacharacters, because the join does not quote them.

The test extends the existing comment case by sending "账目清楚{:004:}{:010:}". It asserts that {:004:} is hidden, that {:010:} stays in the text as typed, and that there is still exactly one ImageSpan. This assumes 004 is in arr_emoji and 010 is probably not.